In WebBrowseActivity, detected media URLs go to TsResourceTask wrapped in a kotlin.jvm.internal.Ref.ObjectRef. That is a compiler-internal holder type. Nothing ever changes the wrapped URL, and the extra null handling and !! dereference hide what the code does. TsResourceTask should take the URL as a plain String. Duplicate-dispatch behaviour must stay as it is: non-.ts URLs still set lastMediaUrl, and .ts segments still rely on the videoUrlMap check.

Right now the else branch builds an ObjectRef<String> and stores videoUrl in it. It then checks tsUrlRef.element!!.contains(".ts") to decide whether to set lastMediaUrl, and passes the ref to TsResourceTask. Inside invoke, the task reads urlRef.element and returns early if it is null. The existing comment says the wrapper gives the task a "shared reference", but nothing in the activity writes to element after it is set. So sharing buys nothing. It only brings in a compiler-internal type, a force-unwrap, and a null path that should never happen. I could keep the ref and just tidy it, but a mutable holder suggests mutation that does not exist. A plain immutable String says what is really going on.

I'll change the TsResourceTask constructor to take a plain String url, drop the null early return in invoke, and use url directly in the contentTypeOf call. In the activity, videoUrl goes to both the ".ts" check and the task constructor. The comment gets trimmed to the part about lastMediaUrl versus the videoUrlMap check. Both ObjectRef imports go away. Any other code that builds TsResourceTask with an ObjectRef probably exists and still needs a look, because it will no longer compile. A test should confirm three things: a non-.ts URL missing from videoUrlMap sets lastMediaUrl and launches the task with that exact string; a .ts URL leaves lastMediaUrl alone; and a URL already in videoUrlMap launches nothing.